When a file that looks like a pack is opened from a file manager and does not install, the import screen should still close. This applies to a zip that holds only a bare `manifest.xml`, or a pack opened with the wrong password. Today the app probably leaves that screen open over everything. Whether the import succeeds or fails, the screen should finish, and a failed pack should leave nothing in the packs source folder. Restoring several shared backgrounds in a row should also close each import screen before the next file is opened.

In the import tests, the check that a zip of no known kind restores nothing builds its archive inline: one entry, `notes.txt`, holding a short text. I need a second archive of the same shape for the pack case, so I'll move that into a small static helper that takes an entry name and its text and returns a temp zip. Both tests then read in one line. The background test opens each shared `.atb` through `openAsFileManagerDoes`. It currently throws away the returned activity and waits only until the list of user backgrounds grows by one. That means a screen that never finishes goes unnoticed there.

The gap is the failure path of pack installation in `EntryActivity`. Success probably finishes the activity, and the pack creator test already waited on `isFinishing` after the right password. A pack whose manifest is unusable, or whose password is wrong, probably returns without finishing, so the user is left on an empty entry screen. The production fix belongs in `EntryActivity`'s pack handling, and I still need to check exactly where each failure branch ends. My aim is one outcome that always closes the screen, rather than a finish added to every error message separately.

The new test launches the app and opens a zip whose only entry is `manifest.xml` containing `<manifest/>`. It idles until the entry activity is finishing, then asserts that `PACKS_SRC_DIR` lists no files, so a rejected pack is not kept around. That assertion assumes the directory exists after launch, which I should confirm. In the background loop I'll keep the returned activity in a local and wait on both the count and `entry.isFinishing()`. That way each restore is checked for closing its screen as well as for adding one background. In the pack creator test, opening with a wrong password and then the right one should each end with the screen finishing.